After an HTTP or unexpected error, the flow screen shows that error again whenever its view reattaches, such as after rotation or returning to the tab. Errors should appear once, the way the network error already does, so users don't see stale error messages again.

In the UnauthorizedMainTabsFlowView state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand use SingleStateStrategy. As the current comment notes, that replaces the whole command queue. So recording an HTTP error drops whatever was queued before it, and the error itself stays as the only remembered command, so it is replayed when the view reattaches. That is the wrong behavior for a transient error. The network error is the model here, and I want both error commands to run once against the attached view and then go away. OneExecutionStateStrategy does that. I'm choosing it over another replacing strategy like AddToEndSingleStrategy, because any strategy that keeps the command would still replay it. The same mismatch exists in the sibling view states (Profile, Tips, Packing, Promo, OrderDetailsLite, ModalContentContainer). Those used AddToEnd or AddToEndSingle, and I'm aligning them all along with their doc comments.

One edge case: if no view is attached when the error fires, the one-shot strategy's handling of that should probably be checked so the error isn't simply lost. Also, with this switch, recording an error no longer clears the earlier queued commands. A test should pin two things: after the command is applied, detaching and reattaching the view does not call showHttpError or showUnexpectedError again, and earlier queued commands survive an error.